On the visitors screen, tapping a visitor row, its avatar, or its video button does nothing. Non-VIP users should be taken to the VIP page, and VIP users should get the visitor's profile or a video call check. These are the screen's main actions and they are dead today.

VisitorActivity builds a VisitorAdapter and registers fl_header and iv_visitor_video as child click views, but it never attaches any item or child click listener, so taps go nowhere. The two listener classes already exist in app.listener and hold the routing. A header tap opens PersonalInfoActivity for VIP users and VipActivity type "4" for everyone else. A video tap runs the call check for VIP users and shows VipActivity type "3" for everyone else. A row tap follows the same rule as a header tap. Those classes now implement BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener and read rows through getData(), so I can hand them straight to setOnItemClickListener and setOnItemChildClickListener.

I'd rather wire the existing classes than write inline lambdas, because the routing rules are already written down there and would otherwise exist twice. A test should cover a tap on the row, the header and the video button while not VIP, checking the fromType extras "4", "4" and "3". It should then flip to VIP through a VipEvent and check that a row tap opens PersonalInfoActivity with the visitor's code, and that a video tap with zero balance lands on DiamondsActivity.